The profile screen binding names its views after what they used to be rather than what they now do. The constraint layout at binding index 11 is shown when the profile has nothing to display, and the frame layout at index 13 only appears while the profile is fetching more notifications. Yet they are still called an info layout and a card layout, and the fetching flag is held in a local that calls it a card state. This misleads anyone reading or changing the screen. The names and comments should describe the empty state and the loading footer, with no change in behaviour.

Right now the binding keeps two public fields, infoLayout (the ConstraintLayout at bindings[11]) and cardLayout (the FrameLayout at bindings[13]). In executeBindings, when dirtyFlags overlaps 385, it copies profile.fetching into a local named profileCardActive. It then calls BindingAdapters.setVisible(cardLayout, profileCardActive). When dirtyFlags overlaps 273, it sets infoLayout's visibility from infoLayoutVisibility. So the frame layout really tracks whether the view model is fetching, which makes it a loading footer, and the constraint layout is a visibility-toggled state the comments call the info layout. The names hide this: "card" says nothing about fetching, and "info" hides that this is the empty placeholder.

I will rename the fields to emptyLayout and loadingFooter, rename the local to profileFetching, and update the two flag comments to match. The bindings indices, the setTag(null) calls, the dirty-flag masks and the adapter calls all stay exactly as they are. I am keeping the local infoLayoutVisibility and the inner profileInfoVisible as they are, to keep this change small. I could wrap the views in helper methods or move the fetching flag into an adapter, but that would change structure along with naming. Here I only want the names to say what is true.

The fields are public final, so other code probably refers to infoLayout or cardLayout directly. That could be the fragment or activity that owns the binding, tests, or anything that casts to ProfileBindingImpl. I still need to search the project and update every reference. The layout XML ids behind these views should probably be renamed too, so the generated names stay consistent with the source. Any abstract accessors on BaseProfileBinding also need a look. The other files in this change likely cover those.

Behaviour must not change, and a test should pin that down. With a profile whose fetching is true, loadingFooter should be visible, and when it is false the footer should be hidden through BindingAdapters.setVisible. emptyLayout should get the visibility computed for the 273 mask. Updating only the name field (mask 265) must leave both views untouched. The test should also check that a null profile leaves profileFetching false, so the footer is hidden whenever the 385 bits are dirty.